The gold store screen sets up its toolbar through cryptic single-letter calls, `a(toolbar)` and `c().a().a(true)`, which are hard to read. It also refers to the gold badge widget by a type name that no longer fits. Make this screen readable: use the standard support action bar calls for the toolbar and up button, and use the current gold badge view type, consistent with the other activities.

Right now `onCreate` hands the toolbar to the action bar with `a(toolbar)` and turns on the up arrow with `c().a().a(true)`. Nobody can tell from those names what they do. The intent is plainly to install the toolbar as the support action bar and enable display-home-as-up, so I'll call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That is what GetMoreSpaceActivity, JunkScanActivity and the other screens use. The navigation icon and title setup stay as they are. `DonePageListActivity` null-checks the action bar before use. Here the toolbar is installed immediately beforehand, so I'll keep the direct call like `GetMoreSpaceActivity` does.

The gold badge class is now referred to as `GoldBubbleView`, and GetMoreSpaceActivity already imports it from the goldsystem package. In this file the cast for the ad reward badge at `R.id.og` and the `ItemViewHolder.goldBadge` field and its cast at `R.id.ad8` need the new name. Any import of the old `GoldView` should be updated too. The layouts that declare those ids probably reference the view class by name and still need a look. A quick check should open the store and confirm three things: the back arrow appears and returns, the ad badge shows the amount from `GoldManager.getGoldFor("Ad")`, and list rows bind their badges without a ClassCastException.